The feature-compare input panel, and the add-output panel next to it, are cluttered with explicit casts on values that are already typed. Entries read from the table's backing data are cast to FeatureCompareEntry. The selected model is cast to ModelSignatureType, selected data nodes are cast to AbstractDataNode, and partitioned or additional output attributes are cast to AttributeType. These casts are noise, they hide what the typed collections already guarantee, and they can trigger redundant-cast warnings. The code should read cleanly with the casts gone and behave exactly as it does today.

Across the input panel, entries are read back from `srcDataMap`, `tableData` and the table model's `srcData`, and each read is wrapped in a `(FeatureCompareEntry)` cast. This happens when previous attribute mappings are carried over in the setup code. It also happens in the attribute-lookup loop and in `getValueAt`, `getStringValueAt`, `isCellPartitioned` and `setValueAt`. The same pattern appears where the model combo is restored: `modelInCombo.get()` is cast to `ModelSignatureType` before it is stored in `lastSelectedModel`. When the data sources are restored, `dataInput1Node.get()` and `dataInput2Node.get()` are cast to `AbstractDataNode` before being passed to `state.setSource1` and `setSource2`. In the add-output panel, values from `getPartitionedAttrsInput1/2` and `getAdditionalOutput1/2` are cast to `AttributeType`, both when building `FeatureCompareOutputEntry` rows and when setting the "_2" alias.

I read these casts as redundant rather than protective. They look like leftovers from when these collections were raw types. I expect the fields and accessors involved to be declared with generics: `srcDataMap` as a map to `FeatureCompareEntry`, `tableData` and `srcData` as lists of it, and the optionals as typed to `ModelSignatureType` and `AbstractDataNode`. The state maps should be keyed to `AttributeType` values. I still need to check each declaration before removing its cast. If any one is still raw, dropping its cast fails to compile, and in that case I fix the declaration rather than keep the cast. A compile failure is actually the safety net here: removing a needed cast is caught at build time, never silently at runtime.

The alternative the code itself suggests is to leave the casts in place and suppress the warnings. That keeps the false impression that these containers can hold arbitrary objects, which misleads anyone reading `getValueAt` or `setValueAt`. Removing the casts lets the generic types carry the guarantee. The change is purely syntactic, so the generated bytecode and runtime behaviour are the same.

There are casts I deliberately leave alone. In the attribute-lookup loop, `dataInputAttr` is a genuine `Object` that may be either an `AttributeType` or an `InputSourceType.Custom.Attributes.Attribute`. That branch uses `instanceof` followed by a downcast, which is a real type test and stays. The same goes for `dataInput1Attribute` and `dataInput2Attribute`, which are declared as `Object` and can hold `NONE_ATTRIBUTE`. `setDataInput1(value)` also still takes an `Object`. I change only casts whose target type equals the static type already known.

Edge cases to think through are mainly about nulls and empty optionals. Removing a cast changes nothing about null handling, and the `.get()` calls remain inside the branches that already checked presence. The `srcDataMap.containsKey` guard still runs before `get`, so the carried-over mapping logic and its data-type equality check keep their current order and semantics.

For testing, the build itself is the main check: it must compile cleanly, ideally with fewer unchecked or redundant-cast warnings. A regression test should confirm a few things stay the same. Reopening the input panel must keep earlier attribute mappings whose data type is unchanged, and the correct model and sources must be restored. Table cell reads and edits must still update the right `FeatureCompareEntry`. In the output panel, selecting the same attribute name from both inputs must still give the input-2 attribute the "_2" alias.